In AccountLoginCallback, the failure handler and the private helper take their login result as a parameter named only `i`. Readers cannot tell that it is a status code passed on to AccountManager. Name it for what it is, with no change in behaviour.

Right now `onFailed(int i)` posts a lambda to `MainThreadHandler.getHandler()` that calls `notifyResult(i)`. That helper forwards the value to `AccountManager.notifyLoginResult(this.owner, i)`. The success path hands the same method a literal 200, so the integer is clearly a login result code. The bare `i` hides that and makes the two paths look unrelated. I'll rename the parameter to `code` in both `onFailed` and `notifyResult`. The lambda captures the parameter, so its reference has to change along with the declaration.

Parameter names are not part of a Java method's signature, so neither the `RequestCallback<LoginResult>` override nor any caller has to change. This is a pure readability pass, in line with the renames I'm making elsewhere. Nothing about threading or values changes, and the existing behaviour (failure codes reaching `notifyLoginResult` on the main thread) is exactly what a test should keep pinning down.